The polygon helper that extends java.awt.Polygon gives wrong results when the polygon's backing arrays are larger than its actual point count, which is normal after points are added. The min/max coordinate searches and the SVG path string then include stale zero entries past the real points. They should only consider real points, and an empty polygon should produce an empty path and not throw.

The class loops over xpoints.length in the smallest-coordinate search, the biggest-coordinate search and getPolygonPointsForPath. In java.awt.Polygon the xpoints and ypoints arrays are only storage. addPoint grows them ahead of need, so their length can exceed npoints, and the unused slots hold zeros. The searches can then report (0,0) as a minimum. The path gets extra "L 0 0" segments before it closes back to the first point. The fix is to bound every loop by npoints, the field Polygon keeps for the real count. The StringBuffer capacity hint should use npoints as well. I could copy the arrays down to npoints first, but that only adds allocation for no benefit.

There is one edge case. When npoints is 0, the closing append reads xpoints[0]. That is already a risk today, and it stays one once the loop is bounded by npoints, so for an empty polygon getPolygonPointsForPath should return the empty buffer before the closing segment. The min/max methods give back their initial zeros when there are no points, and I leave that alone. Tests should build a polygon with addPoint so the arrays are larger than npoints, then check that the min/max values and the path string reflect only real points. They should also check that an empty polygon yields an empty path.